On the address management screen, the event names are crossed. The "use address" action is posted on deleteEvent, and the delete action is posted on selectEvent. Anyone reading the observers is misled. The events should carry the meaning their names say, and behaviour should stay unchanged for users.

Right now AddressManageModel's adapter listener posts onUseAddress to deleteEvent and onDeleteAddress to selectEvent. A comment tells observers to follow that crossed routing. The activity matches it: its selectEvent observer shows the SingleLineDialog delete confirmation, and its deleteEvent observer builds the result Intent and closes the screen. So it works, but only because the two mistakes cancel each other. Anyone who adds a new observer, or fixes one side alone, will delete when they meant to select, or the other way round. I'll swap the setValue calls in the model and drop the warning comment. In the activity I'll swap which event each observer listens to. I won't touch the observer bodies. The alternative, renaming the fields, would ripple further and gains nothing.

Both files have to change together. Changing either one alone turns "use address" into a delete prompt. Other users of selectEvent or deleteEvent probably exist elsewhere and still need a look to confirm they expect the corrected meaning. A test should pin down three things. Tapping use returns the bean through the result Intent, in both the isFromH5 and the normal path. Tapping delete shows the confirmation first. Cancel deletes nothing.